Every view binding class casts each `ViewBindings.findChildViewById` result to the declared field type by hand, as in `(LoaderLayout) ViewBindings.findChildViewById(view, id)`. The cast repeats the type the variable already names, so the bind code is long and noisy. I want these lookups to read as a plain assignment in every binding class, including the list page binding. The runtime behaviour must stay exactly the same: which views are required, the order of the checks, the missing-view reporting, and the errors for wrong types.

In the list page binding, `bind` looks up each child in a fixed order: toolbar, first loader, first list, second loader, second list, empty view, message text, progress view. Each lookup result except `emptyView` and `progressView` is cast to its field type, and the code stops at the first null so `id` names the missing child. The casts are only there because the lookup hands back a plain `View`. If `findChildViewById` instead returns a type inferred from the assignment target, the casts add nothing. I believe that is the shape it takes alongside this work, but I still need to confirm its signature. With that in place, the assignments become bare calls to `ViewBindings.findChildViewById`, and the same edit goes into every other binding class so they stay consistent.

The behaviour I have to keep is the wrong-type case. With an inferred return type, the compiler still inserts a checked cast where the result is assigned to a typed local. So a child of the wrong type still throws ClassCastException, not the missing-view message. That means comments such as "the cast throws" stay accurate. The `emptyView` and `progressView` lookups already assign to plain `View` and need no change. Casts on the root view, like the `ConstraintLayout` and `RoundCornerFrameLayout` ones in other bindings, are not lookup results and stay as they are.

A test should pin down three things. A complete layout binds successfully. A missing child reports the first missing id in order. A child of the wrong type still raises ClassCastException.